Our Compose screen helpers, and several lambdas and utility classes around them, reach into the runtime's concrete composer class instead of the public `Composer` type. That ties our code to a runtime implementation detail. It can break the build or fail at runtime when the library changes, or when a different composer implementation is passed in. I want every one of these places to depend only on the public `Composer` type. Composition, skipping and remembered state must behave exactly as they do today. Nothing else in these screens should change.

Most composable helpers in this class start the same way. Examples are `BackPressHandler`, `MobCashScreen`, `SecurityContent`, `PeriodSelectionSheet` and `ReportContent`. Each takes a `Composer` parameter, immediately casts it to `ComposerImpl` into a local `impl`, and then drives the group protocol through it: `startRestartGroup` with a fixed key, `changed`/`changedInstance` to build the dirty bits, `shouldExecute` to decide whether to skip, and `rememberedValue`/`updateRememberedValue` for slots. The same pattern recurs elsewhere. Function-reference and lambda classes cast an untyped argument to `ComposerImpl`, `BottomSheetController.rememberSheetState` does it, and `CommonUtils.configureEncoder` even declares its parameter as `ComposerImpl`.

The problem is that `ComposerImpl` is the runtime's concrete class, not part of the API we should program against. Importing it couples us to the library's internals, so a runtime upgrade can break compilation. The cast is also a hard runtime assumption. Any composer that is not exactly that class, such as a wrapper or a test double, throws a `ClassCastException` at the first line of every screen. As far as I can tell, the operations we actually call are all ones the public `Composer` type is meant to expose. The concrete type therefore adds risk without giving us anything.

The fix is to cast to `Composer` everywhere and drop the `ComposerImpl` import, switching it to `Composer` where the file did not already import it. I considered removing the local `impl` entirely and calling methods on `composer` directly, since casting a `Composer` parameter to `Composer` is a no-op. But these functions are long and use `impl` throughout. Keeping the variable and changing only its type keeps the edit small and reviewable. It also leaves the carefully ordered remembered-slot reads, which the comments warn about, completely untouched. I'll do the same in the sibling files: `CoreUtils`, `CommonUtils2`, `AutoSizeTextBody`, `ToggleSwitch`, the lambda classes and `DeferredTask`. `configureEncoder`'s parameter type also changes to `Composer`.

Some edge cases need care. Where the input is `Any?`, as in `BottomNavigationBarReference.invoke`, the `ComposeContentLambda2` variants and `DeferredTask`, the cast is still a real check. It now accepts any `Composer` rather than only the concrete class, which is the intent. A few calls go through odd short names, for example `pr.b(...)` in `configureEncoder`, and `impl.U` is mentioned in a comment in `CommonUtils2`. For each of those I still need to confirm that a matching member exists on `Composer` before relying on the change compiling. If one does not, that call needs its own look. The `ToggleSwitch` file also moves its `MotionSchemeKeyTokens` import to a local package. I'll check that this type offers the same members the file uses.

Beyond the files touched together, I should search the whole project for any remaining `ComposerImpl` references, including other helpers not in this set. A single leftover import keeps the dependency alive. Group keys, dirty-bit arithmetic and the order of `rememberedValue`/`updateRememberedValue` pairs must stay exactly as they are, because recomposition correctness depends on them.

For testing, the project first needs to build with no `ComposerImpl` reference anywhere. Beyond that, I'd want a composition test for a couple of representative screens, say `MobCashScreen` and `SecurityScreen`. It should check that the first composition renders and that recomposition with unchanged inputs still skips. It should also confirm that remembered state survives recomposition, which pins down that slot order and skip logic did not shift. A test that invokes one of the lambda classes with a plain `Composer` would confirm the looser cast no longer rejects non-concrete composers.